A query that binds a for variable directly to collection('shop:CUSTOMERS') and then reads the documents in several ways returns wrong results. One example reads both a filtered NAME and a positional CUSTOMERS[2]/ID. Every access pattern should see all columns, so results match the non-pushed-down evaluation.

When the collection resolver builds the select column list, it skips the collection's own column whenever pathDefiningExpression's parent is an XDBForExpression. The assumption is that a for reads columns only through its variable, so later path steps register what they need. That holds when the path-defining expression is a path below the collection. It fails when pathDefiningExpression is the collection() call itself. Then the for variable holds whole documents, and reads like $c/CUSTOMERS[2]/ID probably register no column. The ID gets lost.

My fix keeps the column whenever pathDefiningExpression == this, even under a for. I will add a comment saying why. I considered teaching positional and other access patterns to register their columns. That seems broader and easy to miss cases, so I prefer the more conservative choice of selecting everything here. The test will use runBoth on a for over collection() that returns both a predicate-filtered NAME sequence and $c/CUSTOMERS[2]/ID. It expects Cid and Eve followed by <ID>2</ID>. The existing for/where cases should keep passing.